Web views that MainActivity creates lose their page-load and close handling. Once a page loads, the view should become visible with the visibility that was requested, and a banner should capture its HTML and size its iframe. A window-close request should reach the native side. Today, all of this stops working as soon as the activity installs its file-chooser support on the view. On newer Android, the banner's call back into Java also fails without any error. Both file upload and the existing page-load and close behaviour need to work on the same view.

Right now the PokerWebView constructor installs an anonymous WebChromeClient. When onProgressChanged reaches 100, it sets m_allowSetVisible, reapplies m_visibility and, for banners, runs two javascript: URLs. One calls window.PokerInterface.showHTML with the page's HTML. The other sizes the first iframe from getLayoutParams(). Its onCloseWindow passes the view's tag to JavaToCPPCalls.webViewWindowCloseRequested. Later, MainActivity creates the view and calls setWebChromeClient again with its own anonymous WebChromeClient that handles only onShowFileChooser. A WebView holds just one chrome client, so that second call throws the first one away. Every view built that way stops reporting close requests, never reapplies visibility from the progress callback and never gets the banner work from there.

The second problem is in PokerJavaScriptInterface. Its comment says showHTML is called from page script, but the method has no @JavascriptInterface. From API 17, WebView only exposes methods that carry that annotation to script, so the showHTML call that the chrome client injects probably does nothing on current devices. The fix there is to add the annotation.

For the client, I want MainActivity to extend the view's behaviour rather than replace it. I'll lift the anonymous client into a named inner class of PokerWebView, with its body unchanged. MainActivity can then subclass it and override only onShowFileChooser. It has to stay a non-static inner class, because it reads m_allowSetVisible, m_visibility and m_isBanner from the enclosing view. MainActivity therefore has to create it with webView.new, so the enclosing instance is the same view the client is attached to. One alternative is to have the activity wrap whatever client is already set. A plain WebView gives no getter for its chrome client before API 26, though, and forwarding every callback by hand is fragile. Another option is to move file choosing into PokerWebView, but that would drag activity-result plumbing into the view. Subclassing keeps each concern where it already lives.

I need to watch a few edge cases. The subclass must not override onProgressChanged or onCloseWindow without calling super, or the problem comes back. The banner path still needs non-null layout params when progress hits 100, so a banner must be attached to a layout before its page finishes loading. The comment already says so, and nothing here changes that ordering. Visibility can be applied twice, once here and once in onPageFinished, which is harmless. Any other place that calls setWebChromeClient on a PokerWebView probably needs the same look.

A test should drive things the way the native side does: create the view through MainActivity and attach it. It should then check three things on the client the activity actually installed. Progress reaching 100 should apply the requested visibility. onCloseWindow should report the view's tag to the native side. The file chooser should still be reachable. For the interface, the test should call showHTML only through the registered PokerInterface object and assert that the method carries @JavascriptInterface, because that is how page script will reach it.